In the face-to-face course contract, the parameter names and doc comments describe the wrong things. The list callbacks and the getFaceList overloads talk about load-more and page/size when the values really mean refresh, more pages available, classify id and free type. Anyone implementing or calling them is misled. The names and docs should say what the values actually mean.

The contract names isLoadData's flag isLoadMore. Its doc says dataSuccess's second flag, canLoadMore, tells the view whether another page can be requested. It declares getFaceList overloads that take page and size, or only a load-more flag. From how the sibling course contract is being corrected, the values probably mean something else. The isLoadData flag says whether more pages exist. The dataSuccess flag says whether the beans replace or extend the list. The two ints are a classify id and a free type. I'll confirm this against the presenter and view implementations. A reader who trusts the current names could invert the append/replace logic or pass a page number where a classify id is expected.

Java parameter names don't change interface signatures, so I'll rename and rewrite the docs in place. I won't add new methods or reorder arguments, which would break every implementer for no gain. Behaviour stays the same. Still, the implementing presenter and view should get matching names, and I need to check that their logic really treats the flag as refresh. A test, if one is added, should pin down that a true refresh flag replaces the list and false appends.